The passcode lock test only checks that the right code unlocks the app. It never checks what happens when a wrong code is typed. The keypad is also driven with raw clicks, which can hit views a user could never touch. The test should type a wrong code first and confirm that a visible, non-empty error message appears and the app stays locked. It should then unlock with the correct code, and every key press should go through a realistic tap.

Right now the `typePasscode` helper in PasscodeLockTest calls `performClick()` on each key view. That fires the listener no matter whether the view is shown or could receive touches. So a keypad that is hidden or covered would still pass. The lock scenario also goes straight from the lock screen appearing to typing 1-2-3-4. The wrong-code path, where the user should be told and kept out, is never covered. I'm routing the key presses through the shared `Taps.tap` helper that the other feature tests are switching to in this same effort. That is better than patching visibility checks into this one helper, and SettingsTest already uses it for its keypad and dialog buttons. I still need to look at what `Taps.tap` checks before relying on it.

In the test, after asserting the lock manager is locked, I type 4-3-2-1. Then I look up the `errorMessage` TextView on the passcode activity. I assert it `isShown()` and has non-empty text, without tying the test to specific wording. I then assert `isLocked()` is still true, so one wrong entry doesn't unlock. After that comes the existing correct-code check, which shows the retry works after an error. Two imports are needed: TextView and `Taps`. The test should pin down three things: the error is visible, the app stays locked after a wrong entry, and a later correct entry clears the lock.